Several screens call RecyclerView, EventBus and the runtime-permission helper through short, unclear method and class names such as a, c, d and com.d.a.d. These do not match those libraries' public APIs, so the code does not build against them and is hard to read. The home screen should call the libraries' documented methods for scroll listening, event posting and unregistering, and permission requests, with its behaviour unchanged.

In HomeFragment, the RecyclerView gets an OnScrollListener through a method called a, and the login-gated tap posts MessageEvent 18 through EventBus.getDefault().d. When the user is logged out, the tap opens LoginActivity instead. onDestroy detaches the fragment through .c(this). requestPermissionAndInstall builds a com.d.a.d from the fragment and calls d with the two storage permissions, then passes the Boolean result to onPermissionResult. None of these names is a real public method, so I map each call to the documented one by the type it takes and the role it plays. A RecyclerView a that takes an OnScrollListener is addOnScrollListener; the same letter elsewhere takes a decoration and becomes addItemDecoration. On EventBus, d that takes an event is post, c that takes a subscriber is unregister, and a that takes a subscriber is register. The permission helper is RxPermissions, and its d is request.

I keep the permissions, the event codes and the subscribe callback the same, so only the names change. I can't just rename in place, because the same letter means different things on different receivers, so each call has to be read in its own context. Other classes use the same names, so the controller, presenters, activities and fragments have to change together, and the io.reactivex.d.g imports become Consumer. I still need to check where HomeFragment registers with EventBus. A build against the real libraries is the main check. Beyond that, a test should pin down that event 18 is posted only when logged in and that the permission result still reaches onPermissionResult.